The GraphQL date adapter refers to its library types and methods through short, unclear names like c, d, d.f and a, so it is hard to read and hard to match to the Apollo custom type adapter API. It should use the real Apollo names, so the code can be understood and maintained, while encoding and decoding dates exactly as they do today.

Today DateAdapter implements an interface named c<Date>. encode wraps the millisecond-formatted text with d.f, and decode is an override called a that reads value.a as a String. It tries the milliseconds format first, then the whole-seconds format, and falls back to Date() when neither parses. Both formats are set to UTC, which matches the literal Z suffix. The logic is fine; only the names are unclear. I will switch the imports to CustomTypeAdapter and CustomTypeValue from com.apollographql.apollo.api. The override becomes decode, the wrapper becomes CustomTypeValue.GraphQLString, and the payload is read through value.value.

I am not touching the parsing order, the formats or the fallback to the current time, so behaviour stays the same. UuidAdapter needs the same renaming, and MasterDataDownloader's options handling moves to JSONObject's real names (optString, optLong, put). Where the adapters are registered with the client probably still needs a look. A test should round-trip a Date through encode and decode. It should decode a seconds-only string correctly and check that unparseable text gives a date close to now.